In the music video player, the on-screen controls do not behave as one group. Once a video has played for a while, some controls (close, title, previous, play/pause, next, seek bar, end time) stay visible while others fade. Also, tapping the video does not reliably bring every control back. They should all hide together after a few seconds of playback, and a single tap on the video should show them all again, so the picture is unobstructed but the controls are always one tap away.

The player test already checks that the video controls read previous, play, next from top to bottom. It never checks the auto-hide behaviour. The close button and the previous and next buttons are probably separate views layered over the player's own control bar, outside whatever the player fades. I still need to look at how the activity wires them to the controls' visibility. The fix should tie their show and hide to the same events the player's controls use, not run a second timer that could drift out of step.

In MusicVideoPlayerTest I list the close button, found by its string, along with exomedia_control_title_text, Previous, the play/pause button, Next, the seek bar and the end-time label. After idling the rig for 3000 ms, each one must report isShown() as false. Then I tap the second child of the video_view ViewGroup, which is probably the surface the controls listen on. After that, every control must pass AppRig.assertOnScreen. Checking the whole list both ways pins down that the controls move together. Any control that lingers or fails to return names itself in the failure message. The test also needs assertFalse and View imported.